The map home screen has several rough edges. If the location client cannot be created, the screen crashes, both on start and when it is closed. Pressing the keyboard's search key in the map search box does nothing. Picking a service type on a later menu page can leave types on other pages still checked. Tapping a cluster only resets the zoom and does not move toward the cluster. The search box's delayed focus fires far sooner than intended. Failed location fixes still get saved and used as if valid. All of these should behave sensibly.

I start with the lifecycle. In setup, `new LocationClient(activity)` sits inside a try/catch that only prints the stack trace. Right after it, `mLocClient.registerLocationListener` runs, so a failed construction leaves `mLocClient` null and that call throws anyway. When construction fails I want to finish the activity and return, so setup stops there. That also means `onDestroy` can run with `mLocClient` still null. There it calls `mLocClient.stop()` and `mBaiduMap.setMyLocationEnabled(false)` with no checks. I'll guard both behind a `mLocClient != null` check. `mBaiduMap` is probably set after the client in the same setup, so it is probably unset in the same early-exit case; I should confirm that ordering. The existing `mMapView` null check stays as it is.

Next is the search box. The editor action listener accepts action id 4, `IME_ACTION_DONE`, or an Enter key-down. The literal 4 is `EditorInfo.IME_ACTION_SEND`, not `IME_ACTION_SEARCH`, which is 3. Naming `IME_ACTION_SEARCH` explicitly makes the intent plain and costs nothing. I keep the 4 rather than risk dropping a case some keyboard relies on. The method still returns false afterwards, so default handling continues. Separately, the delayed focus uses `Observable.timer(100, TimeUnit.MICROSECONDS)`. The comment says it runs after the visibility changes, which clearly means 100 milliseconds. At 100 microseconds the focus and keyboard request can race the layout, so the unit becomes `MILLISECONDS`.

The menu selection bug is in the paged type grid. The click handler takes `position` as an index into the current page's `model.getMenuList()`; the comment already notes it is not an index into `listType`. That indexing is right. The unchecking loop, though, only walks the current page, so a checked item on another page stays checked. The fix is to clear every entry in `listType`, which is the full list backing all pages, and then check the tapped `superBean`. I should verify that each page's menu list holds the same `SuperBean` instances as `listType`, not copies; otherwise clearing `listType` would not affect what the pages render.

For clusters, `onClusterClick` currently animates to `mapLevel` with no target. Tapping a cluster can therefore zoom out, or do nothing visible. The usual expectation is to move toward the cluster. I'll centre on `cluster.getPosition()` at the current zoom plus one, read from `mBaiduMap.getMapStatus()`. I'm avoiding a jump straight to a large fixed level, because nested clusters should open up step by step. The javadoc on `mapLevel` says a cluster click also returns to it, so that text needs trimming to only the first fix and map clicks.

In the location listener, `onReceiveLocation` only filters out a null location or a destroyed map view. Error fixes still write "Latitude" and friends through `mDataManager.saveTempData` and move the map. I'll also return early for `TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException`. I'm filtering by known error types rather than whitelisting success codes so that GPS, network and cached fixes all keep working.

Tests should cover the following. Forcing the `LocationClient` constructor to throw should finish the activity, and `onDestroy` should not crash afterwards. An editor action of `IME_ACTION_SEARCH` should trigger the search. Selecting a type on page two should leave exactly one checked item in `listType`. A cluster click should target the cluster position at the previous zoom plus one. A location with an error type should not update the saved latitude.